The OptimizeUpdater code builds several strings with wordy StringBuilder chains. These are the backup and restore result file paths and the first-run dialog title with its version suffix. They are hard to read next to the plain concatenation used elsewhere in the project. This is a cleanup. The strings should be built in the simple, readable way, and the paths and the title text should stay exactly as they are.

Right now AutoBackupResultMain builds rstFile twice. Each time it wraps Common.SDCardRootPath in String.valueOf, puts it in a new StringBuilder, appends a resource string, and calls toString. The first call uses recovery_backup_result_file and the second uses recovery_restore_result_file. The first-run dialog builds its title the same way, from FirstMessagesTitle, "(v", VersionStr and ")". Plain `+` concatenation gives the same strings. The one detail to watch is String.valueOf on SDCardRootPath. If that field were null, both forms would produce the text "null", because string concatenation turns a null operand into "null" too. The result is the same in that case as well. In the title, the first operand is getString's result, so the rest of the expression stays string concatenation.

I'm doing it this way because the nearby Common code already builds paths like backup_root with `+`. Keeping one style reads better than adding a helper. The companion cleanups of the same kind go in alongside this one: the redundant toString calls and temporaries in Common, and the copied flag variable in Main. A test only needs to check that both result file paths and the dialog title come out character-for-character the same as before. There is no behavioral change to cover beyond that.